The screens test class carries a private static helper whose only job is to take an activity and a string resource id and return that activity's string. It adds nothing over calling the activity's own string lookup. It also forces an extra `Activity` import and makes readers jump away from the assertion to see what is being compared. The URL assertions for the home, settings, splash and exit screens should read directly: each expected URL should be looked up on the screen under test, with the same checks as today. The tests should stay just as strict and only get simpler.

The helper `link(Activity, int)` in `ScreensTest` returns `activity.getString(setting)` and nothing else. Every call site passes the screen it just opened: `home`, `settings`, `splash` or `exit`. It passes a resource id, either `R.string.more_apps_url` or `R.string.privacy_policy_url`. The result is compared with the data string of the next started intent. So the helper is a one-line wrapper, and its name "link" suggests more logic than exists. A reader sees `link(home, ...)` and might expect URL building or prefixing, then has to scroll up to find it is a plain resource lookup.

The simplest fix is to inline it: call `getString` on the activity at each site. I considered keeping a helper that uses the application context instead of an activity. That would change what is resolved if an activity ever had its own configuration. The current tests use each screen's own resources, and I want to keep that exactly. Inlining as `home.getString(...)`, `settings.getString(...)` and so on keeps the same receiver and the same resource ids.

Once the helper is gone, `android.app.Activity` is probably not referenced anywhere else in the file, so I drop that import. I should still confirm nothing else in the class uses `Activity` by name before removing it. `Context`, `Intent` and `ConnectivityManager` are still used, by the network-info shadow and the share intent checks, so they stay.

The exit screen's `opened` array needs care. It mixes a literal market URL with two resource lookups on `exit`. Its order must stay market, more apps, privacy policy, because the loop clicks menu items 0 to 2 and checks each against `opened[i]`. I only swap the lookup calls and leave the array shape and the loop alone. The literal market URLs on the settings and exit screens also stay as they are.

No new test is needed. The existing assertions already pin down that each button or menu item opens the URL from the matching string resource. Because the expected values are computed the same way as before, every assertion should pass or fail under exactly the same conditions. The test class should keep compiling after the import is removed, and every assertion should behave as it does today.